The split chapter list screen no longer builds. Its shared base activity and its view model have renamed the members this screen relies on: the old binding and view model fields with the "m" prefix, the chapter list LiveData and the refreshing flag. This screen still uses the old names everywhere. Other screens are moving to the new base-class API at the same time, and this one must follow so the project compiles again. Its behaviour must stay exactly the same: pull-to-refresh, load-more, the status view, the chapter status dialog and sourcePage handling.

SplitChapterListActivity gets its data-binding object and its view model from its base class through mBinding and mViewModel. It uses them in initEvents for the back button, the pull/load-more listener and the net-error retry. It uses them in initObservers for refreshState, finishState, the chapter list, errorState and wordCountMsg. It also uses them in initView, loadChapters and the four small status helpers. Some overrides already carry the current names: initEvents, initObservers, getBindingVariableId and createViewModel. So the mismatch is limited to member access inside the method bodies.

The cause is a rename in the shared base. Its members are now exposed as binding and viewModel. The same move appears in other screens. NewGenerateCoverActivity switches from initListener and initViewObservable to initEvents and initObservers. AuthorPageActivity swaps mViewModel for viewModel. ContestPageFragment now observes finishState, firstLoadState and refreshState directly. SplitChapterListViewModel has been renamed along the same lines. Its chapter list LiveData is now chapterListData, and its refreshing flag is refreshing instead of isRefreshing. Every old reference here is now unresolved.

I am updating the references rather than adding compatibility aliases to the base class, such as mBinding and mViewModel getters that forward to the new properties. Aliases would keep two names for one thing and hide screens that have not migrated. They would also cut against the other screens that are converting directly. The rename is mechanical, so the call shapes stay as they are. The safe-call forms like binding?.recyclerView?.setPullLoadMoreCompleted() remain safe calls, and the plain forms remain plain. That way I change nothing about nullability or ordering.

Behaviour must not drift. refreshState still stops the pull indicator before choosing a status. finishState still feeds setHasMore. errorState still dismisses loading and shows the success toast. wordCountMsg still sets sourcePage. The four status helpers keep calling the same statusView methods they call today. I am not touching those mappings in this pass. The one spot that needs care is the chapter observer. addItems gets its first argument from the view model's refreshing flag, so I need to confirm it means the same as isRefreshing did: true while a refresh replaces the list, false on load-more. I also need to check that chapterListData emits the same payload type, carrying book and chapters.records. Otherwise the language lookup and the ListUtils.isEmpty guard would quietly behave differently.

Beyond this file, the view model probably needs a look to confirm the renamed members exist with matching types. Any layout or other code that still references the old names will need the same treatment. The binding variable id returned from getBindingVariableId stays as it is.

For testing, the main check is that the module compiles with no leftover m-prefixed references. Beyond that, a check should confirm that a refresh replaces the adapter's items and a load-more appends them, driven by the refreshing flag. It should confirm that the pull indicator is completed whenever refreshState emits, and that the net-error retry reloads from the start. It should also confirm that tapping the status action in the chapter dialog calls updateChapterStatus with the chapter's book id, id and status, and dismisses the dialog.